In the AI history screen, new history entries should scroll into view only while the user is already looking at the end of the list. Today the view can jump to the bottom even after the user has scrolled back to read older entries. Also, the listening on/off signal should update the listening state, not the expanded state.

Right now the observer computes autoScroll from cosplayViewModel.updated, aiHitPointAnimator.active, a non-empty list and !isStarting. Nothing in that condition reflects where the user has actually scrolled, so an update can pull them away from what they are reading. I want the condition to track the list's real scroll position. I will turn AiHitPointAnimator into a RecyclerView.OnScrollListener with an atBottom flag that starts true. An upward drag clears it right away. It is set again from !canScrollVertically(1) when scrolling goes idle, because a fling or a settle only shows that the end is reached once the list stops moving. The observer then uses atBottom. DelayedTask already checks selectionHelper.atBottom, but it reads cosplayViewModel.autoScrollEnabled. I will switch it to updated so both paths agree. I still need to check that the listener is registered on the RecyclerView. I will also give the empty-list layoutManager call the readable name setStackFromEnd(false).

In case 3, the Boolean for listening currently goes into viewModel.expanded. It belongs in checkedState. A null or false value still maps to false. StateSyncer changes alongside this to editingState and selectedCountState.

Tests should cover four cases:
- An update while scrolled up does not scroll.
- An update while at the end does scroll.
- An empty list turns off stack-from-end.
- A listening emission sets checkedState.